SubscriptionFee and the other response models import their serialization annotation, nullability annotation and constructor marker from a placeholder package that does not exist. They need to point at the real Gson, AndroidX and Kotlin types so the models compile and deserialize correctly.

Right now SubscriptionFee annotates amount, lowerBound and upperBound with JsonField and Nullable, and it imports those along with DefaultConstructorMarker from a package literally called unnamed. Nothing real lives there, so the class cannot be built. Even if it could, Gson would not recognise JsonField and would map fields by their Java names, so lower_bound and upper_bound would not bind to lowerBound and upperBound. The fix is to swap in Gson's SerializedName, androidx.annotation.Nullable and Kotlin's DefaultConstructorMarker. I keep the existing JSON keys exactly as they are. The same swap goes through the sibling models, such as StatsResponse and VerifyResponse, so the package stays consistent. I leave the odd @Nullable on primitive ints alone. It is harmless, and removing it is a separate cleanup.

Other files still pull from unnamed. VerifyResponse, for example, keeps UserContact there, so those remaining imports need a look. A test should deserialize a JSON sample containing amount, lower_bound and upper_bound and check that each value lands in the right field.